Vocabulary practice has two bugs. The practice screen closes even when there are words left to practise, so a word of today's that is learned but marked in progress again cannot be repeated. The completed-today count also keeps yesterday's words after the day changes. Practice should stay open, and the daily counts should start fresh each day.

In VocabPracticeActivity the launch block shows the "今天没有更多的词汇了！" toast only when nothing is left. But `return@launch finish()` sits outside that branch, so the activity closes even when a word was found, though `updateUI()` after the launch block still runs. I'll move the finish into the empty branch. In VocabularyUtils, getTodaysCompletedWords reads KEY_TODAYS_WORDS without first calling checkAndResetDailyCount. After a date change it reports yesterday's set as done today, until something else triggers the reset. getTodaysIncompleteWords already resets first. The simplest fix is to do the same here rather than rely on callers to reset, and I'll note that in a doc comment.

The test should cover three things. First, with nothing left, the toast still appears and the activity finishes. Second, take a word from today's completed list and mark it in progress with markWordAsInProgress. Practice should then open, answer, and show that same word in tvWord. Third, set "last_date" to an old date. The tool tab counts should then reflect the reset, which I'll check against the expected counts list.